The home feed's paging cursor in MainActivity is seeded with the bare literal 9999999999999L in two places: the field initializer and the pull-to-refresh reset. The meaning of this "start from the newest page" value is unclear. It should have one named definition shared with the presenter, so the two sites can't drift apart.

MainActivity keeps a long pageCursor. It starts at 9999999999999L, and the refresh handler sets it back to that same literal before calling presenter.loadHomeVideos(genderFilter, pageCursor). The comment there says the cursor then follows result.statisticalWeight after each response. The value is a sentinel meaning "no upper bound, give me the first page", but nothing names it. If someone edits one copy and not the other, refresh stops returning to the same starting point as a fresh launch. The sentinel belongs to the paging contract, so I'm putting it on HomePresenter as MAX_TIMESTAMP and pointing both sites at it. A private constant in the activity would work too, but the presenter owns the loading logic.

The value itself stays 9999999999999L, so paging behaviour shouldn't change. The constant has to be a long because 9999999999999 does not fit in an int. HomePresenter needs the new field, and I should probably check whether anything else in the project repeats the literal. This fits the wider cleanup that swaps magic numbers for named constants, like the player states and notice types. A test should confirm that a fresh start and a refresh both pass the same starting cursor to loadHomeVideos.